Error logging in the VOD catalogue presenter, and in many other classes, goes through an unclearly named static logger, `l.a.a_2`. These calls should use Timber directly, the same way everywhere, so that log output is readable, consistent and easy to maintain.

In VodPresenter, two subscriptions log errors through the fully qualified `l.a.a_2.e(throwable)`. One loads folder details and passes results to `showFolderDetails`. The other loads metadata and passes results to `showFolderState`. The name says nothing about what it does. The same pattern appears across the codebase, in `JSONException` catch blocks, in view models, and in Rx subscribe error handlers. Here I will import `timber.log.Timber` and replace both calls with `Timber.e(throwable)`. The success paths and schedulers stay as they are.

The mapping has to match each call's level. `e` maps to `Timber.e` and `a` becomes `Timber.d`. `b` should probably become `Timber.w`, since the version-check and pincode call sites treat those errors as non-fatal. Those other call sites need the same swap and the same import fix. There is nothing behavioural to test. The build should compile, and a planted Timber tree should receive the error when `getMetadata` fails.